The animation listener callbacks in ForwardActionListener name their parameter arg0. The name says nothing, and it does not match the parameter name the Animation.AnimationListener interface uses. Readers and tooling should see a meaningful, consistent name, with no change in behaviour.

ForwardActionListener implements Animation.AnimationListener. onAnimationRepeat and onAnimationStart are no-ops. onAnimationEnd pauses anim and posts a SeekRunnable(helper, position) to a fresh Handler with a 400 ms delay. All three overrides take a parameter called arg0. None of them uses it, but the name is opaque. I'm renaming it to animation, which is probably the name the interface declares. That is a pure rename: the bodies never touch the parameter, so nothing else in the file needs editing.

Kotlin callers could use named arguments, so I'll still check whether anything calls these methods with arg0 = …. Realistically only the Android framework invokes them, positionally. I'm leaving the no-argument Handler() alone, even though it depends on the calling thread's looper. That is a separate concern from this cosmetic fix. No new test is needed, because behaviour stays identical; existing tests around the pause-then-seek flow should keep passing.